The tab-colouring code in the problems screen wraps each color resource ID in an extra, pointless pair of parentheses when calling getColor. This is noise that makes the code harder to read. It should read plainly, with no change in behaviour or appearance.

In this screen the loop over the TabWidget children sets each tab's background to R.color.tabproblemas. It also sets each title TextView to R.color.tabnoselected. After setCurrentTab(3), the current tab's title gets R.color.tabselected. All three calls pass the resource ID inside a redundant inner pair of parentheses. They compile and run correctly, so this is purely cleanup: I drop the extra parentheses and keep the same resources, the same order, and the same tab index. I am not switching to a different color-lookup API, because that would change more than the readability issue calls for.

The same kind of stray syntax sits in a couple of other classes, in the form of doubled semicolons after getString and findViewById and after the focob assignment. I tidy those in the same pass. No behaviour changes, so no new test is needed. A build plus a quick look that the tab colours are unchanged is enough.